The clear button in ClearEditText responds to taps in the wrong place. Touches in the right padding beyond the icon count as taps on the clear button, while part of the icon's own area does not register. A press should clear the text only when it lands on the icon's area.

On ACTION_DOWN (the case labelled 0), the current code computes leftEdge as (width - totalPaddingRight) + paddingRight and accepts any x between that and width. totalPaddingRight already includes the right padding, the drawable padding and the icon. Adding paddingRight back pushes the start of the hit zone right by the padding, so its left edge misses part of the icon. Letting it run all the way to width also takes in the empty right padding. The existing comment gives the numbers: for width 300 the zone starts at 268.

The icon area really starts at width - totalPaddingRight and ends at width - paddingRight, which is 252 to 284 in that example. I change both bounds and the comment. Both comparisons stay strict, so exact edge pixels stay outside. isDownInClear and the early return that claims the gesture are unchanged, so the matching up event still arrives here. A test should check that x just above 252 and just below 284 count as hits, and that x in 284–300 and at 252 or below do not.